The share screen and the rating/feedback panels look up their views by raw numeric literals instead of named resource ids. Whenever a layout or resource is added, removed or renamed, the generated numbering can shift. These lookups then silently point at the wrong view or at nothing. The result is crashes on null views, dead buttons, or the back key failing to close the like, rate or feedback panel. The lookups should follow the named ids declared in the layouts so they survive resource changes. They should also be readable and checked by the compiler.

Today `ShareActivity` wires its screen with calls such as `findViewById(2131363751)` for the back button and `findViewById(2131362687)` through `2131362691` for the five share rows. The five icons, five labels, the preview image and its full-size overlay are found the same way. `onKeyDown` uses three more literals to find the like, rate and feedback panels, hide whichever is visible, and consume the back key. The file already refers to `R.color.transparent` and `R.color.share_selected`, so the generated `R` class is available here. Only the view ids bypass it.

These numbers only hold while the generated resource table happens to assign the same values. Any change to resources can renumber them, and nothing at compile time notices. A stale number makes `findViewById` return null or a different view. Then the `(RelativeLayout)` and `(ImageView)` casts fail, or `setOnClickListener` lands on the wrong view. The fix is to replace every literal with its named constant: `R.id.share_back`, `R.id.share_home`, `R.id.share_item_1` to `_5`, `R.id.share_icon_1` to `_5`, `R.id.share_label_1` to `_5`, `R.id.share_preview`, `R.id.share_preview_full`, and `R.id.layout_like`, `R.id.layout_rate`, `R.id.layout_feedback`. Before relying on these names I still need to confirm in the layout XML that each one is declared on the view the current number refers to. If a name is wrong, the build fails, which is the point. It is far better than a runtime mismatch.

I could keep the numbers and add a comment, or wrap them in local constants. Either way they would still drift when resources change. Looking views up by string name at runtime would avoid the drift, but it gives up the compile-time check and costs a lookup each time. The generated constants are the plain answer, and the file already uses `R` for colors.

The same panel numbers appear outside this activity. `RateDialogBase` hides the panel matching its subclass: `RateLikeDialog`, `RateStarDialog` or `RateDialog`. It needs the same three panel ids and an `R` import. `RateDialog.prepare` finds its root through the feedback panel id, along with five checkboxes, a text field and two buttons. `ClickDebouncer.shouldHandleClick` is keyed by the submit and later button ids. Those keys should use the same constants as the views so the debounce keys stay consistent, and `RateDialog` needs the import too. If only this activity were converted, the activity and the dialogs could disagree about which view is "the feedback panel" after a renumbering. All three files have to move together.

Behavior should otherwise stay put. The null checks in `onKeyDown` remain, so a layout without one of the panels still falls through. The check order stays like, then rate, then feedback, and hiding the feedback panel still logs `rate_feedback_back`. `RateDialog.prepare` keeps its null check on `rootView`. `RateDialogBase` still calls `setVisibility` without one, and converting ids does not change that.

A test should inflate the share screen and assert that every looked-up view is non-null and of the cast type. It should make one of the panels visible, send `KEYCODE_BACK`, and check that the panel becomes `GONE` and the key is consumed. It should also check that dismissing each rate dialog subclass hides its own panel. For the feedback panel, tapping submit twice in quick succession should submit only once.